Once an owner accepts an order with a pickup time, the order card in the business work tab stops there. It does not show the pickup time or the hand-over type in words, and the owner cannot move the order on to ready and then to done. Owners need to take an order through to completion from the card, and the card should stop offering cancel once the order is done.

Today the order card offers open chat, set pickup and cancel, and the fulfilment chips show raw keys such as "pickup" as their labels. The work tab test only checks that picking 12:00 accepts the order with a total of 700. I want the card to show a pickup-time line once the order is accepted, and a hand-over line made of the fulfilment label joined by " · " to the status label. The raw key "pickup" should no longer appear as visible text. Probably the cleanest way is a single lookup from fulfilment key to string resource, used by both the chips and the card, while the raw keys stay the values sent to the order calls. For the action row I lean on the typed order status rather than string compares scattered around: accepted offers mark ready, ready offers mark done, and done offers nothing, cancel included.

The test should pin down the pickup-at text for 12:00 and the "pickup · accepted" line, and that the bare "pickup" text is gone. It should then tap mark ready and mark done in turn, each time waiting for the server to report that status. Last, it should check that a done label appears and that cancel is absent. The new string resources for these labels and actions have to exist.